Robolectric tests leave their activities alive once they finish. If a later test changes night mode, those leftover activities get recreated without the framework component they had, and unrelated tests can break. Each test that sets up an activity should tear it down before it ends, so tests stay isolated.

In CatalogueTest, the operator details test builds OperatorDetailsActivity with Robolectric.buildActivity(...).setup().get() and then only checks the title and the contact number and email views. The ActivityController is thrown away, so nothing ever moves the activity past resumed. A live activity like this is probably what a later test's night mode change recreates, and it comes back without the framework component it was given at setup. DecommissionedActivityTest has the same problem and gets the same fix, with a comment there explaining why.

I keep the controller in a local, get the activity from controller.get(), and call controller.destroy() after the assertions. That keeps the test body unchanged and only adds cleanup. A teardown hook or ActivityScenario would also work, but one local controller per test is the smallest change, and it matches how the sibling test is being fixed. If an assertion fails, destroy() is skipped, but then the test has already failed. Running this test before a test that changes night mode should show that the later test no longer crashes.